The in-place recompute of the student list in QueryPresenter's observable duplicates the logic that resets selection flags, marks tested students, assigns test indexes and counts tested students. Any change to that bookkeeping has to be made in two places. It should come from one shared routine, so the recomputed list always matches what a normal publish produces.

Inside the subscribe callback, the code zeroes hastTestCount and loops over studentList. For each student it clears the select flag, sets hasTest from whether Machine.testedStuNumSet contains the student's number, and sets testIndex to the position, incrementing the count for tested students. That appears to be the same work the presenter's publish method does for a freshly queried list. Keeping a private copy here risks drift, for example if publish later adds a field or changes how the count is kept. I'll call publish(studentList) instead and keep e.onComplete() after it.

I still need to check that publish does nothing beyond this loop that would be wrong here. Notifying the view or emitting on another path would matter, because this work runs on Schedulers.io(). The comment says the step does not re-query or refresh the tested set, so publish must not do either. A test should confirm that after this runs, testIndex matches each position, hasTest follows testedStuNumSet, every selection is cleared, and hastTestCount equals the number of tested students. An empty list should leave the count at zero.